ScreensaverAdPresenter only works with the custom FragmentManagerBase. Its constructor and fragment handling should accept the standard support-library FragmentManager, so callers can pass the manager their activity or fragment already has, with no project-specific wrapper.

Right now ScreensaverAdPresenter keeps a FragmentManagerBase in a final field, and its constructor requires one alongside the Resources, the BackPressHost and the EventLogger3. The pending Ad is shown once by show(), which then clears it. Since the presenter already builds support-library Fragments, taking the support FragmentManager directly (android.support.v4.app.FragmentManager) is the natural choice. I change the field type and the constructor parameter and add the import. Writing a new adapter around FragmentManagerBase would only keep the wrapper alive.

Anywhere the presenter calls the manager, such as beginning transactions or finding fragments by tag, probably has to match the support API. I still need to check those calls. Everything that constructs the presenter has to pass a real FragmentManager, and FragmentManagerBase users probably need checking too, since a related file is gaining support OnBackStackChangedListener and FragmentTransaction imports. A test should build the presenter with a support FragmentManager and confirm that show() adds the ad fragment once and then clears ad.